The result rows on the main screen and the favourite rows should look alike: the same text size, the same padding and the same typeface handling, following the user's font size and embedded-font preference. Today only the favourites list builds its rows with those settings, inline inside its adapter's getView. A result list with its own adapter would have to copy that code, and the two copies would drift apart over time. One way of building a styled row should serve both lists.

Right now FavoritesAdapter.getView inflates R.layout.row from the activity's LayoutInflater. It sets the label's text from favoriteWords and the text size from activity.fontSize. It pads all four sides by half the font size, cast to int, so 20 gives 10. It picks either activity.customTypeface or Typeface.DEFAULT depending on useCustomFont. After that it handles the checked-row background and theme colours. The styling step reads its inputs straight off the favourites activity, so nothing else can reuse it.

I'll pull the inflate-and-style step out into a static method on FavoritesAdapter. It takes a plain Activity, the parent, the text, the font size, the custom-font flag and the typeface, and returns the row. getView calls it with the favourites activity's fields, then looks up row_rowlabel again for its theming. The new ResultAdapter, built on MainActivity's resultTexts, fontSize, useEmbeddedFont and customTypeface, can call the same method.

I'm not using a shared base adapter class. Each activity keeps these settings in differently named fields, and each adapter themes its own list (fav_listView or main_listView) in its own way. Passing the values as arguments keeps the helper free of either activity. I need Activity imported for the signature.

fontSize and useCustomFont are boxed Float and Boolean, so a null passed in would fail on unboxing. Both callers initialise these fields, so that's fine for now. The int cast still truncates fractional sizes exactly as before. Background and text colour stay with each adapter.

A test should check, for both adapters, that a row with font size 20 gets text size 20 and padding of 10 on every side. It should also check the typeface is the custom one when the flag is set and Typeface.DEFAULT when it isn't.